GuideDialog, the tutorial dialog, does not build against the libGDX API. It calls members with unclear short names such as `a`, `c` and `Actions.a`, and calls `translate` on the pointing-hand actor. None of these match the library's public methods. The dialog must compile and behave as before: the hand sits on the right button, the background and NPC portrait draw, and the dialog appears after its delay. This is part of a wider cleanup across stages and dialogs.

Today the dialog shifts `clickSpine` horizontally by the offset for the button's layer (1, 2 or 3) and leaves it alone for any other layer. It builds `dialogBg` from the "white" entry of `guide_texture` and sizes it to 638×145. It takes the NPC portrait from the "npc" entry. It ends with a delayed `Actions.a()`. I infer each call's real meaning from how it is used. `a(...)` feeds an `Image` as a plain region, so it maps to `findRegion`. `c(...)` is stretched to an arbitrary size, so it is a nine-patch and maps to `createPatch`. The delayed action on a dialog that pops up is almost certainly `Actions.show()`. `translate(dx, 0)` on an actor is `moveBy`. The sibling stages are making the same `findRegion` and `createPatch` mapping.

I could add a thin adapter that keeps the short names, but that keeps the confusion alive and fights the rest of the cleanup. Calling the library directly is clearer. I still need to check that the dialog is hidden before the delay runs, or `show()` does nothing visible. I also need to check that "white" really is a nine-patch region in the atlas. A missing region probably yields null or an exception, so the atlas names must stay exactly as they are. The `Batch` type, `HAlignment` and listener imports elsewhere also need fixing before anything compiles. A test should confirm the build, that the dialog becomes visible after `delay`, and that the hand moves only for layers 1 to 3.